In both socket upload paths, the object that carries the "UpData" request is held in a local variable called `obj`. The name says nothing about what it holds, so these long methods are harder to read and review. The variable should get a descriptive name in both places. The upload behaviour must stay exactly as it is: same method, same device number, same data, and the same '&' terminator.

Two methods in JdsSocketUtil each build a JdsUplodaer, set its method to "UpData", set the device number from Machine.getInstance().mac, attach dataList, and then write the JSON followed by '&' to a BufferedWriter. The first method serializes with a local Gson instance. The second serializes with GsonUtils and also logs the payload through XLog.e before writing it. In both, the request object is called `obj`. Right next to it sit `bw`, `br`, `gson`, `buf` and `dataList`, so a generic name makes it harder to see which value is the outgoing request. I'm renaming it to `uploader` in both places, since that matches the type, and I'm changing every use: the setters, the toJson calls, and the XLog.e call in the second method.

This is a local rename only. The class name JdsUplodaer has an unclear spelling, but renaming a type would ripple into other files, and that's outside this cleanup. The setter calls, the serialization and the '&' delimiter keep their current order and values, so the bytes on the wire don't change. It's worth checking that nothing else in the same scope is already named `uploader`, which would be a compile error. No new test is needed beyond confirming it still compiles. If tests cover the upload payload, they should keep producing identical JSON.